The composable row built inside CallbackAdapter reaches Compose layout constants and node operations through project-local holder objects. It uses Alignments.centerVertically, Arrangements.start, NodeFactories.layoutNode and a set of NodeSetters entries. Other composables in the project are moving to the real Compose APIs, and this file should do the same. The row should keep its current behaviour: start arrangement, vertically centred children, and the same order of node creation and setter calls. It should just use the official androidx.compose alignment, arrangement and node definitions.

Inside the shouldExecute branch, the row currently gets its vertical alignment from Alignments.centerVertically and its horizontal arrangement from Arrangements.start. It passes both to RowLayouts.measurePolicy with the flag 48. When inserting, it creates the node with NodeFactories.layoutNode, and otherwise it reuses the existing node. It then calls NodeUpdater.set for the measure policy, locals and key hash, commits, and sets the materialized modifier. All of these holders duplicate things Compose already publishes: Alignment.CenterVertically, Arrangement.Start, ComposeUiNode.Constructor, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. Keeping the indirection leaves two sources of truth and makes the code harder to read.

I'll add imports for Arrangement, Alignment and ComposeUiNode, then swap each holder reference for its Compose counterpart one to one. I'll leave the call structure alone. The flag 48, the inserting/reuseNode branch, and the order of set, commit, then modifier all stay as they are, because the runtime depends on that order. I'm not touching RowLayouts, NodeUpdater, TextViews or the other helpers here. Replacing them too would be a much larger change, and the sibling files leave those helpers in place too. I need to be careful with the mapping. The locals setter becomes SetResolvedCompositionLocals, and the key-hash setter becomes SetCompositeKeyHash. Getting either one wrong would still compile but write the wrong property.

The other composables are migrating in parallel, so once every caller is converted the local holder objects may become unused. Whether they can be deleted still needs a check across the project. A test should compose this row and confirm that the text is laid out centred vertically and start-aligned. It should also confirm that recomposition reuses the node rather than creating a new one.